Several list adapters, the family ranking adapter among them, pull layouts and drawables from the app's R class through import aliases such as CharmDrawables and LayoutRes. The names are unclear and give no hint that they are just R.drawable and R.layout. Readers have to check the imports to know which resource type a reference means. References should use the plain R.layout and R.drawable form, with no change to which resources the adapters pick or when.

In FamilyRankAdapter the layout item_family_rank reaches BaseQuickAdapter through LayoutRes. The row background is chosen in a when on position: 0, 1 and 2 get bg_my_family11, bg_my_family12 and bg_my_family13, and every other position gets bg_my_family01. All of these go through CharmDrawables. Both aliases are imports of com.melratra.vcvroom.R.drawable and R.layout under new names. They do no harm at runtime, but the name CharmDrawables suggests a special resource set that does not exist. The same pair of aliases appears in the feedback record, guild room revenue, invite-friend gear, VPT friend and visitor adapters, and probably in more files.

I could rename the aliases to something clearer. Dropping them is simpler. With one import of R, every reference looks like standard Android code and names its own resource type. The other aliases in these files, such as AdapterExtras for LoadMoreModule and ViewIds and DrawableIds from app.res2, are a separate question and stay as they are. So the work is a mechanical swap, file by file. I need to catch every use, including values held in locals like lineDrawables in the revenue adapter. Any leftover reference to a removed alias fails the build, so the compiler will find what I miss. I should also check that nothing in each file shadows the name R.

Behavior has to stay exactly the same. A test should check that rows 0, 1 and 2 and a later row get the same four backgrounds as before. The build must also pass with no alias references left.